The friend-search reply handler on the add-friend screen, like the other HTTP reply handlers in the app, extends a base class named only `r` and overrides callbacks named `a`, `d` and `e`. It is hard to tell which overload handles a failure, which handles success, and which runs on finish or cancel. That makes the screens' error and progress behaviour hard to review and easy to break. I want these handlers written against the async HTTP library's `JsonHttpResponseHandler` with its named callbacks, and with no change to what users see.

`FilterFriendsHandler` currently extends `r` and overrides three `a` overloads plus `d` and `e`. I can tell them apart only by their parameters. The `(int, Header[], String, Throwable)` overload logs the raw body and shows the exception-error dialog. The `(int, Header[], Throwable, JSONObject)` overload logs the error object and shows the network-error dialog. The `(int, Header[], JSONObject)` overload handles a 200 reply and fills the ranking list. Both `d` and `e` call `activity.hideProgress()`. Those signatures line up with `JsonHttpResponseHandler`'s two `onFailure` overloads, its JSON `onSuccess`, `onFinish` and `onCancel`. So I switch the import and the superclass, rename each override and its `super` call, and leave every body otherwise as it is.

I could keep extending `r` and add a thin named adapter on top of it. That would still leave the opaque type at the base of every handler, and it would add a layer that does nothing. Extending the library class directly is simpler.

The main risk is pairing an overload with the wrong callback. That would swap which dialog text appears, or stop the progress indicator from being hidden. The `@Override` annotations help here: a misnamed or mismatched method will fail to compile rather than sit silently unused.

The same rename has to happen in every handler that extends `r`. That covers `RankingWorldHandler`, `RankingFriendsHandler`, `AddFriendByUidHandler` and `SaveUserInfoHandler`, and probably others. I also need to check that the library's package is declared as a dependency.

A test should pin down four things:
- A 200 reply still fills the list.
- A string failure shows the exception-error text.
- A JSON failure shows the network-error text.
- Both finish and cancel still hide the progress indicator.